Several screens open the shared preferences file "tbPreferencesbigislandprod" with a bare 0 as the mode argument. That hides the intent and makes the calls read inconsistently. The mode should be stated explicitly and readably everywhere the file is opened, with no change in behaviour.

In JoinNowFragment, createContentView records the landing-screen analytic. It then opens "tbPreferencesbigislandprod" via getActivity().getSharedPreferences(..., 0) and applies shownJoin = true. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader just has to know that. HomeScreen does the same with requireActivity(), and so does the Kotlin PreferenceAccessibilityFragment. I'll swap the literal for Context.MODE_PRIVATE in all three and add the android.content.Context import to each.

Because the constant equals 0, this does not change behaviour. Existing stored values stay readable, and the shownJoin write is unchanged. I could pull the file name and mode into one shared helper, but that is a larger refactor than this readability fix calls for. Other places that open the same file should probably get a look for the same literal. No new test is needed. At most, a check that shownJoin is still true after the view is built would show the write keeps working.